getMimeType in ImageUtils relies on unclearly named string helpers (s8.e_2.C0, P0, O0) for blank checks and splitting off the extension. This makes the MIME lookup hard to read and verify. It should behave the same but be written in plainly readable string operations.

Today getMimeType returns null when C0 says the url is blank. Otherwise it cuts the url before the last '#' and then before the last '?'. It takes the text after the last '/' (the whole path if there is no slash), then the text after the last '.' (empty if there is no dot). It returns null again when that extension is blank, and otherwise lowercases it with Locale.ROOT. The helper names say nothing about what they do.

I map each helper to its Kotlin standard equivalent: isBlank, substringBeforeLast, and substringAfterLast with the same fallbacks. The same swap is happening in the download, share, registration and user-agent code, so one vocabulary is used throughout. The parameter is nullable, and the new first line asserts non-null with url!!, so a null url throws, just as the non-null isBlank behind C0 already would. Callers probably still need a check for whether any of them pass null.

Tests should pin down:
- a url with both a fragment and a query;
- a url with no slash;
- a url with no dot;
- a trailing-dot name;
- uppercase extensions.